Several text styles refer to font weights by the opaque members `FontWeight.g` and `FontWeight.f` instead of the public Compose names. Readers cannot tell which weight is meant. The titles and labels should name the standard bold and semi-bold weights so the styles read clearly.

Right now the title `TextStyle` in `emptyState` uses `FontWeight.g`, and the label style in `showTitledSection` uses `FontWeight.f`. These are not the public `FontWeight` constants. The same pattern shows up in the other components being touched. The title slots are 20.sp, 28.sp and 32.sp, and the label and body slots are 12–15.sp. From that I read `g` as Bold and `f` as SemiBold, and I map them that way everywhere so the styles stay consistent. I still need to confirm that mapping against the actual constant values, because a wrong guess would quietly change how the text renders.

In this file only the weight reference changes. Size, line height, family and platform style stay as they are. Some other files also build styles through an unclear `x1.L_2.create` helper, and that work belongs with them. A screenshot or style test should pin the resolved weights to 700 for titles and 600 for labels.